When an avatar upload returns a JSON body with no "message" field, the handler gives up and the user sees nothing at all, even when the "code" says the upload worked. A missing message should not throw away the result; the response should still be acted on.

In onSuccess the body is parsed into a JSONObject, and "code" is read with optInt, which falls back to 0 when it is absent. "message" is read with getString, which throws when the key is missing. That sends control to the catch, so even a body with code 200 never reaches the branch that shows customTitleLayout and hides addTitleLayout. The existing comment says as much. The two fields are handled unevenly, and that causes the problem.

The simplest fix copies what the code already does for "code" and reads "message" with optString, which gives an empty string when the key is missing. The branching on code then runs as normal. I should probably check how message is used further on. If it goes into a toast or similar, an empty string could show as a blank notice, and that may need a guard. I'll also update the comment to match. A test should feed a code-200 body with no "message" and check that the layouts toggle. A second test should feed a non-200 body with no "message" and check that no exception is raised.